Some time zones have three-part names, such as "America/Kentucky/Louisville" and "America/Kentucky/Monticello". The time zone picker does not handle them well. Both cities appear under the same label, "Kentucky". Typing "Monticello" into the search box finds nothing. Picking one of them can hand back the wrong city. Users in those zones cannot reliably find or choose their own city. The picker should show enough of each city's name to tell them apart, find the city when the user searches for its own name, and return exactly that city when it is picked.

The picker builds its search list and its pick lookup from each city's area name. Both places take `areaName.split("/")[1]`, the text between the first and second slash. For a two-part name like "Europe/Berlin" that gives "Berlin", which is fine. For "America/Kentucky/Monticello" it gives "Kentucky", which loses the part that identifies the city. Every Kentucky city then carries the same label. A search for "Monticello" has nothing to match. The confirm path compares the selected label against that same truncated text, so among cities whose middle segment matches it stops at the one a skip count lands on. That can be Louisville when the user meant Monticello.

One fix would be to take the last segment after the final slash. That turns "Kentucky/Monticello" into "Monticello". It risks making two zones look identical, for example a city directly under "America" and one of the same name under a sub-region. I'd rather keep everything after the first slash, using `split("/", 2)[1]`, so the label becomes "Kentucky/Monticello". That label is unique and still contains the city name, so a search for "Monticello" should match it, assuming the search does a contains-style match; I need to confirm that. Two-part names come out exactly as before.

The split happens in more than one spot, and all of them must agree. The list builder in `setCityData`/`setGroupAreas` and the lookups that resolve a chosen timezone and area back to a `CityHelper.City` have to use the same rule. Otherwise a label produced one way would never match on confirm. There are two copies of `BiserialWheelPickerDialog` with this pattern, and I'll change both. The doc comment on `setGroupAreas` says "A/B/C" gives "B", which will no longer be true, so it should say "B/C".

The test opens the timezone page and builds a picker with Louisville and Monticello under "UTC-05:00". It registers a confirm listener, types "Monticello" into `search_edittext`, and asserts that `result_list` has exactly one entry. Exactly one pins that the two Kentucky cities are no longer merged, and that the search actually hits. Clicking that entry must then deliver the Monticello `City` object itself and nothing else.